The gradient background list is hard to read. Every linear entry passes a bare 0 as its gradient type, and a comment has to explain that 0 means a linear gradient. That makes it easy to misread an entry or change one by mistake, and it hides which entries are radial. I want each entry to say plainly that it is linear, using Android's own name for that gradient type. How the backgrounds look must not change. This belongs with the related cleanup that replaces other magic numbers in the collage code with named platform constants.

In the first mode branch of `BgManager`, the background list is built from a series of `initGradientItem` calls. Each call takes a name, an icon path under `gradient/`, two colour resources, a `GradientDrawable.Orientation` and a final integer. That integer is probably passed on as the drawable's gradient type. Every linear entry passes the literal 0. A comment before the fifth entry says the fifth, tenth and fifteenth entries are radial and that all the others pass 0, which is `GradientDrawable.LINEAR_GRADIENT`. So the code needs a comment to explain itself.

Nothing is broken at runtime. The problem is readability and maintenance. A reader scanning about twenty near-identical blocks sees a 0 and has to remember the comment to know what it means. Someone adding a new gradient could also type a wrong number without noticing. The same kind of magic number appears elsewhere in this cleanup: `setTextColor(-1)` is becoming `Color.WHITE` in `NewBgManager`, and `SDK_INT > 16` is becoming a comparison against `Build.VERSION_CODES.JELLY_BEAN` in the grid adapter. It makes sense to treat these gradient literals the same way.

I'll replace each 0 with `GradientDrawable.LINEAR_GRADIENT` and leave the orientations, colour pairs and names as they are. I considered a local constant or a small wrapper such as a linear-only overload of `initGradientItem`. I'm not doing that. The framework already defines the exact name, the class is already used for `Orientation` in these same calls, so no new import is needed, and a private alias would add another name without adding meaning. Because the values are equal, the change is purely textual and cannot alter rendering.

The comment needs a small edit. Once no call passes a bare 0, "All others pass 0, which is" is misleading. I'll shorten it so it says the other entries pass `GradientDrawable.LINEAR_GRADIENT`, and keep the note that the fifth, tenth and fifteenth entries are radial, since that is still useful. I won't touch those three radial calls or the arguments they pass. Their lines stay exactly as they are.

There is one edge case: I must not convert an argument that is not actually 0. I'll check each call on its own rather than doing a blind search and replace across the file. The `mode == 1` branch and anything after it may contain similar literals. That branch still needs a look, but I'm limiting this change to the linear entries of the first branch so it stays easy to review. I'll also check whether the gradient-type parameter in `initGradientItem` is declared as a plain int. If it is, the constant fits without any cast.

A test, or a quick check by hand, should confirm that the list built in the first mode has the same number of items as before. It should also confirm that every entry other than the fifth, tenth and fifteenth reports a linear gradient type, and that those three keep the radial type. In addition, it should confirm that each item's orientation and colour pair match the current ordering, so that nothing was reordered by accident. Comparing the preview icons in the background picker before and after the change would catch any visual difference, and none should appear.